The "Mover cuadros del HUD" screen lets players place and scale the autosell, event, competition, production and AFK boxes, but nothing draws them in the game. They should appear at their chosen spot and scale, filled from server chat, respecting each box's checkbox and F1.

In the client initializer, `onInitializeClient` registers the recolector pieces and the menu key, and `recibir` is the single entry point for incoming chat. It lets `RecolectorIsla.interceptar` swallow /is info lines, then runs `eventos` and the private-message handling. No component reads autosell, event or competition lines for the HUD, so the positions saved in ModConfig are never used outside the editor. I am putting the parsing and drawing in a new CuadrosHud class that registers its own tick and HUD render callbacks, and wiring it here with `CuadrosHud.registrar()` next to the other registrations.

The call to `CuadrosHud.leer(s)` goes right after the interceptor and before `eventos`. That way it sees chat lines before the Chat tab can hide them, which matters because lines the Chat tab hides still have to feed the boxes. Lines that `RecolectorIsla` takes return early and never reach the boxes. The GENS pattern already ignores the labelled /is info lines. Tests should check that each box is empty until its chat line arrives, that it draws with its own border color at the configured x and y, that scale 2 doubles its size, and that dragging in the editor moves it. They should also check that an event counts down and clears on EVENTO FINALIZADO, and that the box hides when its checkbox is off or F1 is pressed.